The stored-user model class is called UserInfo2. The numbered name tells readers nothing about what the class holds, and it suggests there is some other version somewhere. The class should get a descriptive name, and every screen, fragment, listener and handler that loads the stored user should refer to it by that name. Behaviour must stay exactly the same.

Right now MyInformationClickListener calls AccountStore.loadUserInfo on every tap, so its bind flags reflect the latest stored state. It stores the result in a UserInfo2 and returns early when that is null. The same type is used in AccountClickListener, both cash-out fragments, the nickname activity, the mine fragment and its broadcast receiver, the SMS response handler and the account manager. The rename therefore touches every import of com.brilazo.yunkandian.user.model and every declared type. I'm renaming the class to UserProfile, which matches the field name userProfile already used in GetCashAlipayOptionFragment. Only the type changes. Local variable names such as userInfo2 and memberInfo stay as they are, to keep the change mechanical and small.

AccountStore.loadUserInfo probably needs its return type updated too. I still need to check for anything that refers to the class by its string name, for example serialization keys or reflection. No new tests are needed; compiling is the check. An existing test should still confirm that loading a stored user gives the same field values (mobile, avatar, bindWeixin, alipayBound) as before.